When I open an article's settings panel and close it with the dismiss control without picking day or night, my saved night-mode setting gets overwritten. A stored night value such as 2 comes back as 1 afterwards. Dismissing the panel without a choice should leave the stored mode exactly as it was.

In ArticleFragment, the branch that runs when night mode is not active writes a hard-coded 1 to the "isnight" key through SPUtils, then sets iv_night_change to the day icon. That branch seems to be reached when the settings dialog closes, even if the user never touched the mode toggle. So a preference stored as 2 is silently reset to 1. The fix is to write back the fragment's current isnight value instead of the literal, so the stored value survives a plain dismiss. The icon update stays as it is. I could skip the write on this path altogether, but persisting isnight keeps the branch consistent with how the fragment already tracks state. I still need to check that isnight holds the loaded preference at that point and is not left at a default.

The test stores 2 under "isnight" and opens ArticleActivity with an article entity. It waits for the WebView to load its content, then clicks content_shezhi_more and then dialog_miss on the latest dialog. Finally it asserts the preference is still 2, reading with a default of 1 so that a reset to 1 would make it fail.